The authorized API clients built by the component should authenticate their requests through a single shared interceptor, instead of being handed a factory object. Requests should also carry the app's language, taken from the network settings the component is built with. Today those network settings are not read at all, so clients never learn the app's locale.

Right now ComponentFactory caches a Provider<AuthenticatorFactory> built with AuthenticatorFactory_Factory.create from the auth, storage and data modules. That provider is the only cached non-API provider, and it is passed into AuthorizedApiFactoryProvider.create. What the authorized clients need is the interceptor itself, not the factory. So I am retyping the cached provider to Provider<AuthenticatorInterceptor> and building it with AuthenticatorFactory.create. I keep the DoubleCheck wrapper so every AuthorizedApiFactory still shares one instance. I keep the field name authenticatorFactoryProvider to avoid touching the rest of the wiring.

authModuleProvider's declared type probably does not match the parameter of AuthenticatorFactory.create exactly, so I pass it as a raw Provider. That is unchecked, and I need to confirm the types line up at runtime. AuthorizedApiFactoryProvider.create must accept the interceptor provider, so I still need to check it.

For the language side, NetworkModule becomes a GetAppLocaleDs. LocalStoreFactory_Factory then takes a Provider<? extends GetAppLocaleDs>, which lets the network module provider feed it directly.

A test should show two things. First, two authorized factories receive the same interceptor instance. Second, the local store uses the locale supplied by the NetworkModule.